In the EPUB viewer, dragging the page bar shows a chapter name while the finger is held, but it names the chapter of the page after the one shown in the page number. If I hold the bar at page 3, I see page 4's chapter. When I let go on page 3, the bottom bar shows the correct chapter, so the two disagree. The held bar should name the chapter of the page it shows. The viewer tests should pin this down, and also check that opening Settings leaves a brightness the user set by hand unchanged. Screenshots of both screens should be saved.

In the EPUB main fragment's seek bar listener, the title under the bar comes from getTocTitle(seekBar.getProgress() + 1). A comment there even notes that this is one page past the number shown in _textCurrentPage for the same progress. That offset is the bug. The number and the chapter name are computed from the same progress value, so the title should use it unchanged: getTocTitle(seekBar.getProgress()). I could shift the page number instead, but the number already matches what the bottom bar shows after release. The title is the odd one out. The PDF viewer needs its own fix for reverse direction, and that goes in its own test.

The activity test has to drive the bar the way a finger does. Calling setProgress would go around the user path, and the label appears only while the bar is being dragged. So I use a small AppA helper. It puts a touch down at the point on the track for a given progress, and it returns a runnable that lifts the finger. While the finger is held, I save a screenshot. After lifting, I assert that the page number reads "3" and that tv_bottom_toc_title equals textView_selectToc. That second check only tells the fixes apart if pages 3 and 4 of the River Tales fixture fall in different chapters. I still need to confirm that in the fixture, or the assertion passes either way. It also depends on the held label staying set after the lift, which I should check.

While the first test is on the bookmarked page, I also want to check brightness. I set manual mode (SCREEN_BRIGHTNESS_MODE 0) and brightness 200, then open the menu and tap button_setting. Brightness must still read 200 after that. Otherwise the settings panel would be pushing its own value over the user's. Before saving a screenshot, I scroll seekbar_screen_bright into view with requestRectangleOnScreen. Then I close the panel with onBackPressed and settle before tearing down the activity, so the reopen steps that follow still start clean.

The screenshots need real pixels, so the test method runs under Robolectric's native GraphicsMode. The only new import is AppA; Settings and Rect are written fully qualified. The CPUB and PDF tests get matching checks for their own fixes.